In the exchange order list, rows sometimes show data that belongs to other orders. When a row has no goods image, it can display another order's picture. When a row has no parameter text, it can show another order's parameter line. Rows in status 1 can carry over tips or a logistics number from an earlier order. Each row should show only its own order's data, with empty fields appearing blank.

The adapter's convert method binds a MineExchangeOrderBean to a recycled holder. Several fields are written only conditionally. The shop image is loaded only when getGoodImgList() is non-null and the split list from StringUtil.str2List is non-empty. tv_parmer is set only when getParameter() is non-empty. In the status 1 branch, tv_tips and tv_logistics_number are probably not written at all. Other status branches likely fill those two views, which still needs a look. Because views are reused, any field that is skipped keeps whatever the previous bound item left there. The existing comment even says the image view "keeps its previous image".

The fix is to write every such field on every bind. I clear the image drawable before the load branch, so the loader overwrites it whenever there is a URL. I add an else that empties tv_parmer, and I set empty text for tips and logistics number in status 1. An alternative is to reset all views at the top of convert, but resetting next to each condition keeps intent local and makes it obvious what each branch owns. I also need to confirm that every other status branch either sets or clears those two views, and check whether visibility toggles hide the same problem. A test should bind an order with an image, parameter and logistics data, then rebind the same holder with a status 1 order that has none of these. It should assert that the image drawable is null and that all three texts are empty.